When a personal transit reminder that was added to the device calendar is removed, its events stay in the calendar on phones outside UTC. The delete pass looks for the events in the wrong time window. It reads the server's start and end times in a different zone than the create pass used, so on a +05:30 device the window is hours away from where the events sit. Users end up with stale reminders they have to clear by hand. Removing a reminder should delete exactly the events it created, whatever the device's time zone.

In CreateCalendarEventService, each kind of calendar sync has a create branch and a delete branch. Both read StartDateTime and EndDateTime from the server as "yyyy-MM-dd HH:mm:ss" strings. The delete branch turns them into instants and asks the calendar provider for events whose dtstart falls in that range. The two branches disagree on the zone of those strings. In one delete branch, the strings are parsed as UTC, formatted in the device zone and parsed again in the device zone. As its own comment says, that round trip gives the same instant as reading the string as UTC. Yet the create branch above it reads the strings in the device zone. The other delete branch, the one after the createAlarm call with NextJobDateTime, does the reverse. It parses in the device default zone with no UTC step, while its create branch reads UTC. On a UTC device both readings agree, which is probably why this went unnoticed. At +05:30, the query window and the stored DTSTART differ by five and a half hours, and the delete matches nothing.

I could make both create branches agree with their deletes instead. I'd rather not: events already in users' calendars were written with the create branches' reading. Moving create would shift the times users see, and the events created so far still could not be deleted. So each delete branch should read the strings the way its own create branch does. The first one reads in TimeZone.getDefault(). The later one gets an explicit UTC zone on both of its date formats. The first branch's round trip then parses and formats in the same zone, which changes nothing. It stays harmless, but its comments must now describe device-zone reading rather than the UTC equivalence. The old "Convert the UTC times" note needs the same fix. A malformed time in that first branch still throws to the outer catch and abandons the remaining items. That behaviour does not change here.

One edge case is a local time that does not exist or repeats at a DST transition. Parsing in the device zone there is ambiguous, but it is ambiguous in the same way in create and delete, so the two still line up. Zones like +05:30 are useful because a whole-hour error cannot cancel out.

The test should exercise the personalized transit path, which fetches calendar/getpersonalizedcalendarevents, on a +05:30 device. It runs the service once with isCreate "Y" and once with "N". The server must return the identical payload both times, so I'll cache the first response in the route. The fake device calendar provider already records inserts. It also needs to record the selection string of every query, so the test can pull the "dtstart >= … dtstart <= …" bounds out of the delete query. The assertion is that the DTSTART of the inserted event lies inside that range. This ties delete to create directly rather than to any particular zone. Both recorded lists must be cleared at the start, because the provider's companion state is shared across tests.